In the order-sales fragment, the local variables that hold the RecyclerView layout managers are named as if they were flexbox layouts, but they are plain vertical LinearLayoutManagers. The misleading name makes the setup code harder to read and maintain. The names should say what the objects really are, with no change in behaviour.

In setAdapterRecylerView and setAdapterPelanggan, OrderPenjualanFragmen builds a vertical LinearLayoutManager and stores it in a local called flexboxLayout. It then hands that local to setLayoutManager on rvOrderPenjualan or the passed-in rv. Nothing flexbox-related is involved. A reader could easily assume a FlexboxLayoutManager is in use and look for wrap or justify settings that are not there. The same kind of misnaming turns up in other fragments. A builder called create or dialog_transaksi, and a dialog called create, get the same cleanup there, renamed to builder and dialog.

I plan to rename each local to layoutManager and update the single setLayoutManager call that uses it. I considered actually switching to a flexbox manager to match the name, but the lists are meant to scroll vertically one item per row, so the name is what is wrong. Each variable is confined to its method, so there are no outside references to chase. No test is needed beyond checking that it compiles and that both lists still render vertically.